On the custom keyboard, pressing delete while text is selected removes the selection and also the character just before it. Pressing the hide-keyboard key also wipes out any selected text. Delete should remove only the selection, and hiding the keyboard should leave the text alone.

In the key handler, when selectionEnd is greater than selectionStart, the selected range is deleted before the key code is looked at, so that a typed character replaces the selection. The KEYCODE_DELETE branch then checks only `start > 0` and `editable != null` and deletes from `start - 1` to `start`. Since `start` still holds the old selection start, one extra character before the selection is lost. The range deletion also runs for the hide-keyboard key, which should never change the text.

I am keeping the up-front range deletion, because typed characters still need to replace the selection. I skip it when the code equals `getIntegerResource(R.integer.hide_keyboard)`. The explicit KEYCODE_DELETE check in that condition probably does nothing in practice, but it makes it clear that delete always clears a range. In the delete branch, I only delete one character when there is no range, that is when `end <= start`. Other special key codes should probably be checked for the same problem.

Tests should cover three cases. Delete with a selection removes exactly the range. Delete with a collapsed cursor removes one character, and nothing at position 0. Hide with a selection leaves the text unchanged.